Every Robolectric app test in the driver app repeats the same phone setup: a `@Config` listing the Play Services and other shadows plus instrumented packages, and often a `HostKeyStore.install()` call in `@BeforeClass`. Some tests also start the network library's content provider themselves. This copying drifts between tests and is easy to forget. Each app test should get one consistent simulated phone just by choosing a shared runner.

Today `PaymentDeviceChoiceAppTest` runs under `RobolectricTestRunner` with `@Config(shadows = ShadowPlayServices.class, instrumentedPackages = "com.google.android.gms.common")`. Its `@BeforeClass` calls `HostKeyStore.install()` before starting `BackendServer` and setting `BackendUrl.PROPERTY`. The sibling tests repeat versions of this. `QrCodePaymentAppTest` uses a different shadow set (`ShadowMainThreadCallbacks`, `ShadowFusedLocation`, `ShadowPushToken`) and also calls `Robolectric.setupContentProvider` for `NetworkInitProvider`. So each test holds its own partial picture of what the phone provides, and the pictures already differ. I want a single `PhoneTestRunner` in `com.solralio.curb.start` that applies all the shadows, the instrumented packages and the key store install, and starts the content providers. Each test then only declares `@RunWith(PhoneTestRunner.class)`. I keep `@LooperMode(INSTRUMENTATION_TEST)` on each class, because that is a per-test choice.

Because one shadow union now applies to every test, I need to check that shadows written for one test, such as the fused location and push token shadows, do no harm in tests that never used them. `HostKeyStore.install()` has to run before the class's `@BeforeClass` starts the backend, since the backend is probably what needs the key store. The test for this is the existing app tests passing unchanged under the new runner, including the QR code flow that relies on the network-init provider.